The static list on BillingManager that holds the available subscription plans is named `lock`. Readers take it for a synchronization object, not the plan list that screens submit to their purchase adapters. Rename it so its purpose is obvious everywhere it is read.

In SettingsActivity, both gotIAPList and the non-pro branch of the purchase-state handler submit BillingManager.lock to purchaseManager.purchaseAdapter. PlanListUpdateTask clears and refills that same list on the main thread, then posts IapListEvent. So the field is the shared, sorted list of SubsIap plans. The name `lock` suggests a monitor and misleads anyone touching the billing screens. I'm renaming it to `plans`. I'm not adding a getter or wrapping it, because every caller just reads the list and PlanListUpdateTask mutates it in place. Keeping the same mutable ArrayList preserves adapter identity.

The rename has to reach every reader. That means MainActivity, PurchaseManager, OnboardingPurchasePage, OnboardingAdapter, UiStateLambda, PlanListUpdateTask, the IapListEvent doc comment and OnboardingTest. I'll also rename UiStateLambda's misleading `notificationsEnabled` locals to `refreshPlans`. Behaviour should not change. The onboarding test, which asserts the adapter's item count equals BillingManager.plans.size, should keep passing.